The callback interface in NickNameVerificationManager has methods with odd numeric suffixes: onSuccess4, onFailure4 and onCancel2. These names say nothing about meaning and do not match the onCancel and onFailure names used by the geetest delegate and request callbacks around them. Callers have to remember arbitrary numbers. The methods should be named plainly as onSuccess, onFailure(String) and onCancel, with the same behaviour, so the API reads naturally.

NickNameVerificationCallback declares three methods whose names carry unexplained numeric suffixes. The manager calls onSuccess4 in two places: on the default branch of the first check, and when the geetest-backed request returns a non-null string. It calls onFailure4 with the server's second argument s1 from both request failure handlers, and with the geetest_fail string when the GeeTest3Delegate reports onFailed. It calls onCancel2 from the delegate's onCancel. I want plain names. The surrounding anonymous classes already use onCancel and onFailure, so the interface should match that vocabulary. I am keeping the signatures, including the String msg parameter, and every call site's arguments exactly as they are. Only the names change, so the behaviour stays identical.

The rename breaks every class that implements NickNameVerificationCallback. Those implementations are probably activities or anonymous classes elsewhere, and they all need their overriding methods renamed to match. That means a project-wide search for onSuccess4, onFailure4 and onCancel2 is needed. Inside this file, callback.onFailure(...) sits inside anonymous classes that have their own onFailure(String, String). The call is qualified with callback and the arity differs, so it resolves correctly. I am not changing the existing null checks, which guard some call sites but not others. A test should confirm that each path still reaches the renamed method with the same message text.